With a fixed aspect ratio, dragging only the top or bottom edge of the crop box behaves wrongly. That handle moves the height, but the code then recomputes the very edge being dragged from the width, so the drag does nothing useful. A lone top or bottom edge should set the height and let the width follow the ratio. It should stay inside the image.

In the fixed-ratio branch, every handle currently picks the follow edge as TOP or BOTTOM. TOP_LEFT, TOP_RIGHT and lone TOP get TOP, and everything else gets BOTTOM. The comment assumes a vertical edge moved and set the width. That holds for corners and for LEFT/RIGHT, but not for a lone TOP or BOTTOM handle. For those handles the follow edge is the one the user is dragging, so constrainByRatio overwrites it from the width and the drag is cancelled. The fix is to treat TOP and BOTTOM as an edge-only case. The height they set stays, and the RIGHT edge follows via constrainByRatio. LEFT could be the follow edge instead, but fixing the left side and growing rightward seems the natural anchor.

The bounds check has to change too. It compares the follow edge with imageRect.top and imageRect.bottom, but a horizontal follow edge must be checked against imageRect.left and imageRect.right before snapToRect. I will pick min and max by case. One thing still needs a look: constrainByRatio on RIGHT should probably compute width from height correctly, and snapping RIGHT may break the ratio at the image border. Tests should drag TOP and BOTTOM alone and check that the height changes and the width matches the ratio. Another test should push RIGHT past imageRect.right and check that it snaps. Corner and side behaviour should stay the same.